The Radio252417 activity is full of redundant local copies that make it harder to read than it needs to be. Examples are final aliases of method parameters made only so an anonymous Runnable can capture them, temporaries that are returned or assigned right away, a boolean parameter that gets reassigned partway through the method, and a needless (Object) cast in an equals call. These obscure what the code does, and they are being cleaned up across the sibling Radio activities. This cleanup should leave behaviour exactly as it is. Dialogs, play/pause visibility, refresh-progress handling and playlist syncing must not change.

Several methods in this activity make copies of values just to pass them along. In showTrackInfoAsync, item and stats come in as plain parameters. The method then declares item2 and info as finals so the Runnable posted to handler can capture them. From there the body reads item2.title, item2.description and item2.uri, and it reads info for artist, album and year. Readers have to track two names for each value. The stats/info split also hides that they are the same object.

Java lets an anonymous class capture a final parameter directly. So I can mark the parameters final, name the second one info, drop the aliases, and use item throughout the Runnable. The values captured are identical, so the dialog title, description, scroll reset, showDialog(2) and the isNewSource call all see the same data they see now. I considered keeping the aliases and only renaming them. That still leaves two names per value and gains nothing.

updatePlayPauseButtons takes boolean onOff. It computes isCurrent as onOff && isPlayingCurrent() and then overwrites onOff with it. Reusing a parameter for a different meaning is confusing. I'll rename the parameter to playing and keep the derived value in a local called showPause, which says what it controls. Both visibility branches then test showPause. The condition stays playing && isPlayingCurrent(), so play and pause still show under the same rules. The comment above already says pause shows only in that case. The null checks on playButton and pauseButton stay as they are.

In showRefreshAction, a local pending is set in each branch and then copied into progressRequested at the end. Assigning progressRequested directly in each branch gives the same result. It becomes false when refreshMenuItem exists and the action view is expanded, and true otherwise, so onCreateOptionsMenu and onSaveInstanceState still see the same flag. onPrepareOptionsMenu stores super's result in restoreOptionsEnabled only to return it, so it can return that result directly. In the playlist sync code, servicePlaylist.equals((Object) playlist) has a cast that does nothing. Playlist should already pass through to equals(Object), but I'll check whether Playlist declares an equals overload with a narrower parameter type. If it does, dropping the cast would change which method is called.

The same patterns show up in the sibling activities and are being handled alongside this one. There are playlist aliases in the PLAY intent builders, the same equals cast, the pending-flag temporary in showRefreshAction, and return-a-local helpers. I'll keep these files consistent with each other rather than leave this activity different.

None of this should change behaviour, so tests should pin down that nothing changed. The track info dialog should still show the item title alone, or the item title followed by a blank line and the stream song title when stream stats carry one. Artist, album and year should be empty strings when info is null. Pause should be visible and play gone only when playing is true and this playlist is the one loaded in the service. In every other case, including playing true with a different playlist loaded, play should show. Calling the refresh action before the menu exists should leave progressRequested true, and calling it after should expand the item and clear the flag.